The quantity stepper row in the billing flow still builds its layout from the older alignment, arrangement, modifier, text-style, text and button references. The surrounding screens are moving to the project's own UI types, and this row no longer lines up with them. It should use the same vocabulary so the module builds as one piece. The row must look and behave exactly as it does now: same padding and spacer, same title, subtitle, price and quantity text, same weights and colours, and the same add-button and stepper controls.

Right now the stepper lambda reads Alignment.CenterVertically, Alignment.Start, Arrangement.Start and Arrangement.Top. It starts from Modifier.INSTANCE and pads it with PaddingKt.padding(base, 14.0F). It sizes the spacer with SizeKt.width(base, 10.0F), holds text styles as TextStyle, and draws text through TextKt.Text with FontWeight.SemiBold or FontWeight.Bold. The add action goes through ButtonKt.TextButton. The locals that hold materialize's result are typed as Modifier. Everything else in the body speaks the project's own vocabulary: RowPolicy, ColumnPolicy, LocalValuesMap, ModifierResolver, ComposeNodeConstructor.

The neighbouring composables (the billing body, the order screen lambda, the AI call session content) are switching to SpacedArrangement, UiModifier, TextComposable.text and similar names. So this file is the odd one out. Once materialize returns UiModifier, the Modifier-typed locals here stop fitting, and that type flows straight into createLayoutWeight and the node setters. The fix is to retype and re-point each reference. Concretely: VerticalBias from FontResolverFactory.CENTER_VERTICALLY, EmptyModifier.INSTANCE as the base, HorizontalArrangement from Arrangements.HORIZONTAL_START, Arrangements.VERTICAL_TOP with FontResolverFactory.START for the column, TextStyleSpec for the three styles, TextComposable.text, FontWeights.SEMI_BOLD and BOLD, and Buttons.button. The padding and width helpers move to androidx.compose.foundation.layout.a.m and d.r. Those names are unclear at a glance, so I'll confirm they really are the padding and width operations before relying on them.

I'm not adding an adapter layer that converts between old and new types at each call. The other screens are migrating in place, and a shim here would leave two vocabularies living side by side in one file. A straight substitution also keeps every call's argument list intact. That matters because the trailing integers (196992, 65498, 384, 65530, 131070, 805306368, 510, 48, 0) encode which parameters are defaulted and which changed. They have to stay byte-for-byte the same, and so do the literal values: padding 14.0F, spacer 10.0F, weight 1.0F with fill true, and the colours Dimens.primary, Dimens.secondary and Dimens.accent.

A few details need care. The variables start, centerVertically, base and constructor are declared once and reused by the inner stepper row and its materialize call. Their new types therefore have to satisfy BoxLayoutHelper.rowPolicy and ModifierResolver.materialize both times, including materialize taking an EmptyModifier directly. The neighbouring files use similar but not identical spellings, such as CENTER_VERTICAL versus CENTER_VERTICALLY and a lowercase bold. I need to check that the exact members I reference exist rather than assume they match. The quantity text keeps its conditional: when unit is "kg" it appends " kg" to the formatted quantity, and otherwise it shows the formatted quantity alone. Only the call target changes.

The business logic inside must not move. That covers the title falling back to name when displayName is blank and the kg subtitle instruction. It also covers the " · per " subtitle, where a blank unit reads as pc, the price from StatusComponents.formatAmount, and the group start/end pairing. The remembered onAdd and the decrease/increase actions, with their cache checks, stay as they are.

A test should render the row and pin the visible output. With name Shirt, a blank displayName and an empty unit, the title should be "Shirt" and the subtitle "Shirt · per pc". A kg item should show the weigh-the-bag subtitle and a quantity with the kg suffix. The test should also assert 14 padding around the row, a 10-wide spacer before the controls, and a title column that takes the leftover width. A null quantity should show the add button, and a present one the decrease/increase stepper, with clicks reaching onChange as before.